The match detail screen cannot bring the match it shows up to date. The match data it loads does not carry the start time, the time played, the status code, whether the clock runs, when the data was last updated, or the chat room id. Scores and status cannot be changed once loaded. Newer pushes should be applied to the shown match, and the screen should know which room to join.

Today the bean holds a private matchId, a public sportId and a private focus flag, along with the score and status fields. Nothing outside the bean can change the scores or status. The server's timing data, its update time and the room id are never read, because the bean has no fields for them. That leaves the detail view model unable to tell whether a push is newer than what it holds, and unable to record the status in BasketballTimeManager's saveStatus, which expects the time played, status, status code and update timestamp.

I'll add the fields, probably filled by the same JSON parsing the match endpoint already uses. matchTime, timePlayed and matchStatusCode become public, and so does matchId. I'll add setters for the values a push can change: scores, status, status code, time played, matchTime and the running flag. updateTimestamp and roomId stay read-only, since only the server sets them. Whether these new fields also need to go through the Parcel still needs a look. A test should load a match with an update timestamp, push newer and older scores, and check that only the newer one is applied. It should also check that the room id reaches the room push.